The live call settings dialog no longer builds against the current view binding, the price input view and the sliding panel library. Its references to the close and done buttons, the way it hooks into price text changes, and the way it registers the panel slide listener need to match the APIs that exist today, so the dialog compiles and behaves as before.

LiveCallSettingsDialog wires up its views through binding. It uses closeButton and doneButton, calls setTextChangeListener on setCallPrice, and registers its PanelSlideListener through a method called `o` on slidingPanel. The button IDs in the layout are probably now closeBtn and doneBtn, so the generated binding fields have those names. The price input view probably exposes textChangeListener as a Kotlin property rather than a setter method. `o` is an unclear name that doesn't describe anything, and the SlidingUpPanelLayout registration method is addPanelSlideListener. I'll make the smallest fix: rename the binding references, assign the TextWatcher to textChangeListener, and call addPanelSlideListener. The handlers themselves (onPanelClick, onConfirmClick and the afterTextChanged logic) stay as they are.

LiveGoalSettingsDialog uses the same setter on goalDescription and goalPrice, so it needs the same property assignment. I should search for any other callers of the old setter or old IDs. One point still needs a look: whether the property setter attaches the watcher the same way the old method did, for example replacing a previous watcher rather than stacking a second one. A test should confirm that typing a price still reaches afterTextChanged. It should also confirm that the close and done buttons fire, and that the panel state callbacks arrive after anchoring.